The view models and bindings expose their observable state through a project-local ObservableData wrapper instead of AndroidX LiveData. Fragments and data bindings therefore cannot observe it with standard LifecycleOwner-based APIs. The aim is to move this state, including AccountOwner's order-count, loading and error values, onto LiveData so it works directly with standard lifecycle-aware observation.

Right now AccountOwner declares its allOrders, sent, today, unsent, loading and error values as ObservableData. Each sits next to a StateHolder. Other view models and the generated bindings use the same wrapper, and the bindings cast observed objects to ObservableData. Because of that, the fragments and bindings are tied to HostActivity, LifecycleHolder and LifecycleHost rather than FragmentActivity and LifecycleOwner. I want one observable type everywhere, and that type should be LiveData. I am changing only the field types, so the StateHolder and ObservableValue fields stay as they are.

This cannot be done in one file. StateLoaderViewModel, ToolbarLayoutBinding, FragmentAssistantProductsBinding and the fragments that call observe all need the same switch, and every local variable and cast has to move with it. Whatever assigns these fields probably needs a look to check it produces a LiveData. A test should confirm that observing each value through a LifecycleOwner delivers updates and stops once the view lifecycle is destroyed.